When a user picks an image on the dashboard, a file named with an uppercase extension such as "A.JPG" or "photo.PNG" is not recognised as an image. It skips the image conversion and is only copied as-is. Separately, the avatar check looks at a URL that always has size parameters appended, so it never treats a missing avatar as empty. Both extension matching and the avatar fallback should behave correctly.

In the 1111 result branch, the code gets the picked file's name from MISACommon.getFileName and checks it with endsWith against ".jpg", ".jpeg" and ".png". endsWith is case-sensitive, so "A.JPG" or "x.Png" fall through to the plain-copy branch. The existing comment even records this. I'll lower-case the name with Locale.ROOT before comparing, so a default locale such as Turkish can't change how letters map. I'm keeping the comparison inline instead of adding a helper, because the condition is used only here. The comment should change to say the comparison ignores case.

For the avatar, urlAvatar is built with String.format from userAppInfo.avatar plus "&width=150&height=150". That result is never empty, so TextUtils.isEmpty(urlAvatar) is always false. As a result, the image view is shown and Glide loads a broken URL even when there is no avatar. The check should test userAppInfo.avatar itself. Then a null or empty avatar keeps the text placeholder, and Glide still loads urlAvatar with the size parameters. If avatar is null, String.format still builds a string, but that branch is no longer taken. The comment about "&" joining an existing query string stays as it is.

A test should pin down three things. Names ending in ".JPG", ".Jpeg" and ".PNG" take the conversion branch, and names like "doc.pdf" or a null name do not. For the avatar, an empty or null value hides avatarImage and shows avatarText.